The response adapter for SavedCardsQuery still goes through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, and the wrappers `Adapters._obj`, `_nullable` and `_list`. The Apollo runtime we are moving to exposes these as top-level adapters and extension-style wrappers, so this file no longer lines up with the API the project now uses. The same move is under way in the other adapter files in this package. This adapter should follow the current API too. Parsing and writing a saved-cards response must behave exactly as before, including how nulls and missing keys are handled.

Today the SavedCardsQuery response adapter composes each field's adapter through the `Adapters` object. `me` goes through `Adapters._obj(Me)`. `customer` and `basket` go through `Adapters._nullable(Adapters._obj(...))`. `savedCards` on Customer goes through `Adapters._nullable(Adapters._list(Adapters._obj(SavedCard)))`. Basket's `savedCards` goes through a plain `_obj(SavedCards)`. The scalar fields on SavedCard and SavedCards use `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The neighbouring adapters in this package and in the fragment package are being moved off `Adapters`, among them the ProductSearchQuery variables adapter and the sort-order and filter-facet fragment adapters. They now import `StringAdapter`, `BooleanAdapter` and `IntAdapter` directly and wrap with `nullable()`, `list()`, `obj()` and `present()`. This file needs the same treatment so the package uses one consistent API.

My plan is a mechanical translation that keeps behaviour the same. I will drop the `Adapters` import and import `StringAdapter`, `BooleanAdapter` and the `list`, `nullable` and `obj` extensions. Then I will rewrite every call site in both `fromJson` and `toJson`.

The one place that needs care is the order of wrapping. With the prefix helpers, the outermost call is the outermost wrapper. With extensions, the chain reads inside-out. So `_nullable(_list(_obj(SavedCard)))` must become `SavedCard.obj().list().nullable()`. Writing it as `SavedCard.obj().nullable().list()` would let elements be null but make the list itself mandatory. That is exactly backwards from the current contract. The same reasoning gives `Customer.obj().nullable()` and `Basket.obj().nullable()`. `Me` and Basket's `SavedCards` stay non-nullable and become plain `obj()` calls.

I considered keeping the old calls and only suppressing warnings. That would leave this file as the odd one out while the rest of the package moves. It would also probably break outright once the holder is gone. Writing the adapters out by hand as new classes would also work, but it would stray from the pattern the sibling files use. Chaining the extensions is shortest and matches them.

Some edge cases should carry over unchanged, and I will check them against the current code:
- A JSON null or a missing `customer` or `basket` leaves the field null.
- A null `savedCards` list is accepted.
- A null element inside that list is still rejected, because only the list is wrapped nullable.
- The `toJson` side keeps writing every key, including nulls, in the same order.

I also want to confirm that `obj()` with no argument matches the old `_obj` default for buffering. If it does not, the parse of nested objects could change. The comments that mention `_nullable` need rewording to say `nullable()` so they stay accurate. The `selectName` loops, the `RESPONSE_NAMES` tables and the field order stay as they are. Other generated adapters not covered here probably need the same migration, and they still need a look.

A test should round-trip a full saved-cards response through `SavedCardsQuery_ResponseAdapter` and check that the output equals the input. It should parse a response where `customer` and `basket` are null or absent. It should parse one where `savedCards` is null. It should assert that a null entry inside `savedCards` fails to parse. That last case is what catches a wrongly ordered chain. Checking that `expired` and `cvcRequired` come through as booleans confirms the scalar swap as well.